The battle screen no longer builds against the rest of the game. It still talks to an old top-level game class and uses field and method names on the save/inventory object and the hero state that those classes no longer have. The result is that fights cannot be compiled or entered at all. Please bring the battle screen in line with the current canvas, inventory and hero-state classes so that battles work again: starting a fight, the skill and item menus, equipment stats, gold and item drops, and cleanup afterwards.

Right now BattleScreen holds a reference typed as Game and calls a set of statics on Game: battleBlocked, inputLocked, nextRandom, busy, gcAndSleep, dirty, loadImage, randomRange, rollPercent, keysBlocked and money. The main canvas class is GameCanvas. It does not yet declare inputLocked and dirty as statics, and its fightUI field now needs to be typed as BattleScreen rather than GameMapData. So the battle screen is the piece still pointing at a type that the rest of the code no longer uses. The constructor and the game field have to take a GameCanvas, and every static call has to be routed through GameCanvas.

The second group of breakages is on game.saveData, which is an ItemMenu, and on game.heroState. The names BattleScreen expects are all gone: equipment, drawItemList, drawItemInfo, headerSprite, slotSprite, blinkOn, listOwned and skills on the inventory side, plus drawMessage, drawSelection and battleCache on the hero state. Their counterparts are equippedSlots, drawList, drawItemCost, bagTitle, bagIcon, active, collectNonZero and skillSlots, and then drawPulseText, drawTabBubble and bubbleImage. The argument lists look the same, so I expect a one-to-one rename at each call site with no change in behaviour. drawItemCost is private in ItemMenu today, so it has to become public there for the item-detail panel in phase 5 to call it.

I prefer renaming the call sites over adding old-name aliases on GameCanvas or ItemMenu. Aliases would keep two vocabularies alive. They would also spread stale names into classes that are otherwise consistent, and the next reader would have to work out which name is real. A shim type named Game that forwards to GameCanvas is tempting for the static calls. But the constructor already receives the canvas instance and fightUI is being retyped to BattleScreen, so a shim would add indirection for no gain.

Two mappings deserve a careful check rather than a mechanical rename. The first is the gold counter. addMoney currently updates Game.money and caps it at 9999. The matching static on GameCanvas is named level, which is an unclear name for a money counter. Before relying on it I need to confirm that level is what the HUD and shop read as the player's gold, and is not a current-map index. The 9999 cap itself stays. The second is moveCursor's early-return guard. It was Game.keysBlocked and becomes GameCanvas.verifyKey6. I should check that this method answers "should input be ignored right now" with the same sense, so that the guard does not invert and freeze or unlock the menu cursor.

Behaviour should otherwise stay put. start still returns early when battles are blocked, sets inputLocked and busy, and picks a random enemy from the given list. release still clears inputLocked and drops image references, now including the hero's bubbleImage. Item drops still fire on a 50% roll and cap counts at 99. Equipment bonuses still add the five stat columns from GameData.itemStats for each equipped slot that is non-negative. The blinking toggle on the selection frame still flips every paint, now on the active flag. Because that flag is shared with ItemMenu, I should confirm that the bag screen also treats active as its blink state, so the two screens do not fight over it.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down a few things. Entering a battle sets GameCanvas.inputLocked and leaving clears it. A gold award pushes the counter up and clamps it at 9999. Equipped items change the computed stats. The skill menu is built from skillSlots and the item menu from itemCounts starting at index 20, each listing only non-zero entries.